The push link resolver imports AnalyticsChannel from its own package under the alias AnalyticsType, so the profile-opened tracking calls read as if they used a different type. Drop the alias so the code names the channel type it really uses, with tracking behaviour unchanged.

PushLinkResolver lives in com.welvono.app and imports com.welvono.app.AnalyticsChannel as AnalyticsType. That import adds nothing, because a class in the same package is already visible without one. Its only effect is the rename, and AnalyticsType is misleading: a reader may go looking for a type by that name. The alias is used only in the two pushAnalytics.tracker?.track calls that send the PUSH / PROFILE_OPENED event to AMPLITUDE and STREAM.

I delete the alias import and write AnalyticsChannel.AMPLITUDE and AnalyticsChannel.STREAM directly. I leave the import of Event alone, since it comes from another package and is still needed. The safe call on tracker, the event contents and the order of the two calls all stay the same, so behaviour should not change and no test should need changing. I should probably grep the project for other uses of the AnalyticsType alias so the naming is consistent elsewhere too.